The InputStream-based parse methods on RsaSsaPkcs1PublicKey call helpers on GeneratedMessageLite by unclear short names (m2, n2, s2, t2). This makes the class hard to read, and it probably fails to compile or link against a GeneratedMessageLite that exposes the usual parse helpers. Those four entry points should call the standard parseFrom and parseDelimitedFrom helpers, with and without an extension registry, and their behaviour for callers should stay the same.

Four static methods take an InputStream: parseFrom(InputStream), parseFrom(InputStream, ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). Each passes DEFAULT_INSTANCE and its arguments to a GeneratedMessageLite static with an opaque name and casts the result. From the argument shapes and the wrapper names, m2 and n2 look like the plain stream parse, without and with a registry, and s2 and t2 look like the length-delimited versions. I plan to call GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom directly with the same arguments. Overload resolution on (instance, InputStream) and (instance, InputStream, ExtensionRegistryLite) picks the right variant, and the casts and the IOException declarations stay as they are.

The main risk is a crossed mapping, for example a delimited call turned into a plain parse. I still need to confirm that GeneratedMessageLite has these protected static overloads with matching signatures. The nearby CodedInputStream and other parse overloads probably need the same check, but the edit here covers only the four stream methods. A test should serialize a key, parse it back through both parseFrom stream overloads, write it with writeDelimitedTo and read it with both parseDelimitedFrom overloads, and check that parseDelimitedFrom returns null on an empty stream.